The update-list click handlers still use the app's old accessor and field names: the download-task map by downloadUrl, a context field, and similar. Those names no longer match the renamed application and update-page members. The tree-launch click needs to look up its task and open the app detail page using the current names so the update list builds and behaves as before.

Today the tree-launch listener fetches a DownloadTask from owner.update.app.getDownloadTasks() keyed by info.downloadUrl. It logs the task's packageName and state only when a task exists, and then opens AppDetailActivity with owner.update.context. The surrounding code has been moved to new names. The map is now getAppInfoMap(), keyed by url. AppInfo exposes url instead of downloadUrl. The update page holds an activity field where it used to hold context. UpdateListAdapter already starts services on update.activity and stores tasks keyed by task.url. So this listener no longer lines up with its siblings.

I'm only swapping in the matching names, with no other change in behaviour. The null check stays, because apps without a task are absent from the map. The task state is still only logged and does not decide which page opens. The sibling listeners for ignore and start get the same renames. A test should confirm that clicking opens the detail page whether or not a task exists for info.url.